The share launcher, like several other share and context-menu classes, is cluttered with explicit casts around values that already have the right static type. This is especially true of the results of the null checks in the constructor and of the `Optional` returned when a share session is created. The casts add noise and hide the actual null-checking intent. Please clean this up so the code reads naturally, with no change in behaviour.

In `ShareLauncher` the constructor wraps each `Checks.checkNotNull` call in a cast back to its own declared type (`Context`, `HostActivity`, `ViewUri`, `Flags`). In both branches of `share`, the result of `ShareSession.create(...).get()` is cast to `ShareSession`. `create` already returns `Optional<ShareSession>`, so `get()` yields a `ShareSession`. The other casts are only redundant if `checkNotNull` is generic and returns its argument's type. I need to confirm that in the `Checks` helper before relying on it. The same cleanup belongs in `ShareSession.create`, `ShareLauncherFactory.get`, and the various builders that use `Preconditions2`.

The cleanup is to drop the casts and let the generic return types carry the types, rather than reworking the null-checking itself. The construction-time checks stay exactly where they are, so a null still fails at construction rather than during a share. Nothing else about behaviour changes. That includes the session logging one event on a fresh logger before anything is shown, and the tracker doubling as the menu listener and the dismiss source. The provider `get()` calls in the factory also lose their casts. That relies on the providers being typed; if any is a raw `Provider`, the cast must stay, so each one needs a check.

The main risk is compilation rather than runtime. A raw type or a non-generic overload of `checkNotNull` would turn a removed cast into a type error. Behaviour should be identical. Existing tests should pin that down: construction with a null dependency still throws, and sharing through both cases still creates a session and logs its initial event.